EmojiInputFilter calls an opaque, oddly named method on EmojiCompat, `g(0, length, text)`, to process emoji in filtered input and in the refresh of the whole text. This is hard to read and ties the filter to an unclear API. The filter should instead use the public EmojiCompat processing method for text ranges, and its behaviour should stay the same.

Today the filter processes emoji through `EmojiCompat.get().g(0, source.length(), source)` when it filters input, and through `emojiCompat.g(0, length, text)` when it refreshes the whole text. From the arguments I take this to be range processing with a start, an end and the sequence. The name is unclear, and the argument order differs from the public `process(CharSequence, int, int)`. The new EmojiTextWatcher and the reworked key listener already call the public androidx.emoji2 API, so I want the filter to use it too. I swap each call for `process(source, 0, source.length())` and `process(text, 0, length)`. I reorder the arguments with care, because a mix-up between the sequence and the bounds would fail to compile or would process the wrong range.

The logic around the calls stays as it is. The subsequence trim happens only when start or end does not span the source. The refresh compares `text != charSequence` by identity before it calls setText and puts the selection back. That check only works if `process` returns the same instance when nothing changes, and I expect the new method does this too, though I should verify it. A test should check two things: typing emoji through the filter produces spans, and refreshing text that has no emoji does not call setText.